The crash screen's actions lambda copies its captured fields (body, clipboard, crashActivity, context, title) into a second set of locals just for the "report issue" button. This is noise that makes the code harder to read. It should read cleanly, with exactly the same behaviour.

In the invoke body of CrashActionsContent, the first ActionButton is already built from the locals crashActivity, context, clipboard, title and body. The second button then reads the same fields again into body1, clipboard1, crashActivity1, context1 and title1. It passes those to the variant of OpenIssueAction that takes the clipboard last. The duplicates add nothing, because both sets of locals are read from the same fields inside one call. So I can use the existing locals for the second button and drop the copies.

What must not change is the argument order. The clipboard stays last, so variant 1 is still chosen, and that variant appends the encoded title and body, as the comment says. I keep that comment. The first button's call is not touched. I'm also tidying two similar dead `Unit` locals in DispatchLambda. A test should check that the report-issue button still builds its issue URL with the title and body appended, and that the first button's behaviour is unchanged.